In ThumbnailSource and nearby media-picker code, every lookup through the image cache and every injector accessor result is cast explicitly, as if those APIs returned raw Object. The casts are noise, hide type mismatches from the compiler, and should go now that the calls return properly typed values.

Today both thumbnail lookups in ThumbnailSource, the plain one keyed by width and the sized one keyed by width and height, fetch from imageCache and cast the result to CachedImage before the null check. GridImageLoader does the same thing for its cache reads. It also casts what comes back from injector.getInstance, the various getInstance providers, and ResourceManager.getInstance. Those casts only make sense if the cache and the providers hand back untyped values. Since the plan drops them, imageCache.get probably already yields CachedImage, or will once the cache's type parameters are set. That still needs a check against the ImageCache declaration and the type of the imageCache field here.

I'm removing the casts in place instead of adding typed wrapper methods. A wrapper would just be another layer over something the compiler can already check. Behaviour stays the same: the key computation, the null handling and the OutOfMemoryError catch in GridImageLoader don't change. The real test is that it compiles with no unchecked warnings. Existing thumbnail cache hit and miss tests should pass unchanged.